The electronic dog test only checks the grade model. It confirms that driving toward a camera sets the camera result with its speed limit and a shrinking distance, and that driving past clears it. It never checks what the driver actually sees on screen, and it never runs in landscape. A panel that fails to show the distance, or fails to hide after the camera is passed, would go unnoticed, and so would a layout that breaks after rotation. The test should cover the visible camera display in both portrait and landscape, including rotating back afterwards.

Right now drivingPastACameraShowsThenClearsIt opens the map through host.Host.openMap() and discards whatever it returns. It clicks grade_button and feeds fixes along latitude 39.9087 while longitude increases. It then asserts on grade.elecEyeResult: a speed limit of 60, a distance that decreases, and mElecEye turning null once longitude passes 116.4080. It also reads the "points" field of noNavRouteOverlay by reflection to make sure the line follows the fixes. Every one of these checks is on model state. A camera panel that never becomes visible, or stays up after the camera is gone, would pass.

In portrait I want to check the views as well. While the camera is ahead, navi_work_grade_camera_dis_num_small should be shown, and its text should start with the integer part of mDistance. I use a prefix match because the text probably carries a unit or other formatting I don't want to tie the test to. After the camera is passed, both navi_work_grade_camera_panel and that distance view should be hidden. I keep a reference to the distance view so I can check it again after it is cleared.

For landscape I need the activity controller so I can rotate the live activity. I keep what openMap() returns as an ActivityController<MapActivity>. Whether that is its real return type still needs checking, and if it is not, the helper has to change. I set the "+land" qualifiers, call configurationChange(), and pump. Then I keep driving the same lng up to 116.4170, which should bring the next camera at 116.4200 into range. At that point I assert mElecEye is non-null and tv_dis is shown, since that view is probably the landscape distance label. Driving on to 116.4230 should clear both.

One edge case: after configurationChange() the same MapActivity instance, `map`, is probably kept, and findViewById on it should return views from the new layout. If the activity were recreated instead, the lookups would land on the old instance. I also assume `grade` keeps receiving fixes after the rotation. At the end I switch back to "+port" and run another configuration change, so the later exit-button step runs in the same orientation it does today.